Two problems with submodules. First, removing a submodule leaves its entries behind in .gitmodules and in the repository config whenever the submodule's name differs from its path. Callers pass the path, and nothing maps it back to the name. Second, a newly written submodule .git file points to a gitdir that is wrong for any submodule not sitting directly under the top-level working tree. The .gitmodules and config entries should be removed cleanly, and the gitdir pointer should resolve correctly wherever the submodule lives.

Today removal unstages the path with `rm().setCached(true)`, loads .gitmodules, and calls `removeSubModuleFrom` with `submoduleName` on both .gitmodules and the repo config. The value callers pass is really the path, while sections are keyed by name. Whenever the two differ, the lookup misses and stale entries stay. I want to resolve the name first. I'll iterate the subsections of `MODULE_SECTION` in .gitmodules and pick the one whose `path` equals what was passed. If none matches, I fall back to the passed value, so cases where name equals path keep working. I'll use that resolved name for both configs, since the repo config keys sections by name too.

For the .git file, the current code hardcodes "../.git/modules/<path>". That is only right when the submodule is one level deep. A path like "libs/foo" needs "../../". Rather than count path segments, I'll build the absolute target from `fGit.getRepository().getDirectory()` plus "modules" plus the submodule path. Then I relativize it against `submoduleRoot`, which also copes with a non-standard git directory. Tests should cover removing a submodule whose name differs from its path, checking that both configs lose the section. They should also cover a nested submodule whose .git file resolves to the right modules directory.